When a firmware update to a Nordic-platform watch (bracelet type "0") is cut off partway, the watch is left waiting in its bootloader and the app forgets about it. Later, nothing is known that would let it pick the update up again. The app should remember which firmware file the watch was being sent. If the transfer fails, it should record where the stranded watch can be reached, so the update can be resumed (FW-3).

Right now, starting the upgrade arms a 60-second timeout task and then hands the file's absolute path to the current Bluetooth manager's startUpgrade. Once the transfer ends, the finish handler only stops the running state, updates the progress text and bar and reports the status once. It persists nothing. A Nordic watch cut off midway reboots into its bootloader and advertises at a neighbouring address. The app keeps no file path and no bootloader address, so a later resume has nothing to go on.

My plan has two parts. First, just before startUpgrade, I save the file path on the repository's deviceInfo as dfuFilePath. I do it before the start so the path survives even a cut during the first packets. Second, on failure I check that the device is bracelet type "0" and that a path was actually stored. If so, I announce the bootloader address through DfuProgressListener.onDfuModeAddress. That address is the recorded dfuBleAddress, or else the bleAddress incremented by AppHelper.incrementMacAddress. Routing it through the listener keeps a single place that records DFU mode, instead of writing a second path here. I still need to confirm what onDfuModeAddress persists, and that success clears dfuFilePath somewhere. Other platforms must be left alone. Tests should cover a Nordic watch taking the image over Nordic DFU and reporting "1". They should also cut the transfer, using start.watch.dfu.cut, and check that the path and the address are kept.